The settings screen no longer builds against the current shared modules. It still calls the AI-summary preference helper under an older spelling of its name. It also reads the cloud-sync compatibility singleton and the font-settings capability flag in the old Java-style call form, and those no longer resolve. Please make the settings screen compile again without changing what it does. The AI summary switch must still save its state, the auto-sync entry must still hide on devices without cloud sync support, and the font entry must still follow the font-settings capability. Other modules are being updated the same way at the same time.

Today SettingFragment imports com.oplus.note.aigc.util.AigcSpUtil. It calls setAiCollectSummaryStatus on it in two places: when the user agrees to the AI summary privacy prompt, and when the switch is toggled after agreement was already given. The AI helper object AigcSPUtilHelper carries a deprecation note that points callers to com.oplus.note.aigc.util.AigcSPUtil, with "SP" in capitals. So the utility the rest of the code now uses goes by that name, and the mixed-case spelling here probably fails to resolve. The fragment also calls CloudSyncCompat.getInstance() in two spots: once while deciding whether to drop the auto-sync preference for the agent-type-two path, and once inside the login check. It also calls ConfigUtils.isSupportFontSettings() as a function in the font entry condition. Both read like Java-style accessors on what are now Kotlin members.

I will keep this to reference fixes and leave the logic alone. For the utility, I switch to the AigcSPUtil name in the import and at both call sites, with the same arguments. For the compat singleton, I read `instance` as a property. For the font flag, I read `isSupportFontSettings` as a property inside the same compound condition with shouldShowThemeFontEntry. I could add a local wrapper or typealias so the old name keeps working. I'd rather not: it would hide the rename and leave two spellings in circulation. The other callers, including the thirdlog helper, SummaryNoteApiImpl and the seeding card manager, are moving to the new name at the same time.

Behaviour should not change, but there are a few places to confirm. `instance` should still be the same lazily created singleton that getInstance() returned. isCloudSyncSupported(mActivity) should still behave the same on both paths, so the auto-sync preference is removed or hidden exactly as before. If isSupportFontSettings is a computed getter rather than a stored value, reading it as a property still evaluates it each time, so the short-circuit with the two shouldShowThemeFontEntry checks still holds. I still need to check that setAiCollectSummaryStatus on AigcSPUtil takes a Context and a Boolean like the old call did.

A test should pin down three things. Agreeing to the AI summary prompt should store the collect-summary status as true and check the switch. Toggling the switch should store the chosen value. The auto-sync preference should disappear when cloud sync is reported unsupported. A check on the font entry should confirm it gets no listener when font settings are unsupported. A clean compile of the module is the first gate.